Several Robolectric test classes each repeat the same setup to clear FileProvider's cached roots, and VerifyTest builds its Ui through reflection because the constructor is private. The test helpers should handle this in one place, so tests stay short and don't break each other.

Right now VerifyTest gets a Ui for an activity started with a VIEW intent by reflection. It looks up the private Ui(MainActivity) constructor, calls setAccessible, then newInstance. Meanwhile ShareTest and ExportTest each have their own @Before that clears FileProvider's static sCache through ReflectionHelpers. FileProvider keeps the roots it resolved in a static map across tests, but each test has its own cache dir, so a stale entry can point at the wrong directory.

I plan to make the Ui constructor package-private. VerifyTest can then just call new Ui(...), and the java.lang.reflect.Constructor import goes away. I'll move the sCache clearing into Ui.start(), since every test that starts the app goes through it. That lets me drop both @Before methods and their imports.

One catch: the direct-constructor path in VerifyTest skips start(), so it doesn't clear the cache itself. That path only checks that the link and "Choose file to check" show up, and it runs after an earlier start() in the same test. Existing share and export tests running in any order should keep passing.